The load-more callback for RefreshViewLayout is currently typed as DismissCallback, with a method called initViews(). Neither name says that it fires when the footer reaches the REFRESHING state and the next page should load. That misleads anyone who implements or wires paging. The callback should carry a name that states its purpose, consistently across every caller.

Right now RefreshViewLayout stores a DismissCallback as loadMoreListener and calls its initViews() when the footer state becomes FooterState.REFRESHING. Every paging screen hands it an implementation: this activity's MobileChargeRecordLoadMoreListener, plus ChargeRecordFragment, RecordFragment, CenMyDiscountActivity, CenGameCenterActivity, BillBaseFragment and the bill page's ScrollListener. The name suggests dismissing a dialog or setting up views, so a reader can't tell what triggers it. I'm renaming the type to OnLoadMoreListener and its method to onLoadMore(). That matches the existing setOnLoadMoreListener method and sits alongside RefreshListener.

This is a pure rename, with no change in behaviour. In this activity only the import and the field's declared type change, and the field is still built with MobileChargeRecordLoadMoreListener(this). That class probably lives in another file and needs a look. It has to implement the new interface and rename its method, or this won't compile. Any leftover DismissCallback users must be found too, either other load-more callers or unrelated ones that still depend on the old interface. RefreshViewLayoutTest should keep showing that entering REFRESHING calls onLoadMore() once, by counting loads.